The SMS-code countdown on the login screen updates its bound seconds from a background thread, so the displayed timer is refreshed off the main thread. The same fault is in the countdowns of the SMS-input and multi-factor verification screens. Each countdown tick should be handled on the main thread so the UI updates reliably. Separately, phone login and sending the SMS code force the device id non-null with `!!`, so a null id crashes the app. Login should go on without that crash.

In `startCountdown` the chain is `Observable.interval(1, TimeUnit.SECONDS).take(countdownTotal - 1)`, then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`. That order is backwards. The subscriber decrements `countdownSeconds`, resets it when it reaches zero, and calls `notifyPropertyChanged`, and all of that runs on an io thread. Data-binding observers are then notified off the main thread. I will swap the two so the work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `interval` probably ticks on its own default scheduler anyway, so `subscribeOn` matters little. The `observeOn` to main is the real fix. I will not hand-post each tick with a handler, because the Rx chain already has this hook.

The same inverted pair is in `MultipleFactorVerifyViewModel` and `InputSmsViewModel`. I will fix all three the same way so the countdown screens agree.

For the device id, `loginByPhone` puts `!!` on `DeviceInfo2.getDeviceId(mApplication)` and then a redundant `deviceId!!` into `loginRepository.initClient2`. The SMS-send path also passes `deviceId!!`. I will drop all three. This only compiles if `getDeviceId` returns a non-null type or if `checkLoginInput` and `initClient2` accept a nullable value. That still needs a look, and so does what `initClient2` does with an empty or null id.

A test should pin down that countdown ticks reach the subscriber on the main scheduler and that `countdownSeconds` resets to `countdownTotal` at zero. Another should check that a missing device id no longer throws from `loginByPhone` or the SMS send.